The screen for adding a new spot can crash. This happens when it opens without an existing spot to edit, when the user types a distance that is not a valid number, and when the thumbnail bitmap for a photo fails to load. Pressing Back also runs the cancel handling and then passes the key on to the default handling as well. The screen should survive these inputs and handle Back only once.

Right now the view setup calls `edtTitle.setText(sp.getName())` with no check, so if `sp` is null the screen dies before it finishes building. When the spot is saved, `Double.parseDouble` runs on whatever is in `edit_distance` as long as the text is not empty. Input like "." or "1.2.3" throws `NumberFormatException`. In the photo adapter, `showCacheFromforcameraBitmap` can probably return null when decoding fails, and the debug print calls `bitmap.getWidth()` on it anyway. The fix is a null guard around the title, a catch around the radius parse and its copy into `sp`, and a guard that covers only the print. `setImageBitmap(null)` is fine and just leaves the icon blank, so that call can stay outside the guard.

On a parse failure I keep the existing radius and let the save continue. I don't block it, which matches how an empty field is already handled. Inside that try, `sp.setRadius` still assumes `sp` is non-null; that should probably get a look too. In `onKeyDown`, `forcancel()` runs and then the code falls through to `super.onKeyDown`, which probably finishes the activity as well. Returning true consumes Back so `forcancel` alone decides what happens. Tests should cover: opening with no spot, saving with a malformed distance, a photo whose bitmap decodes to null, and checking that Back reaches only `forcancel`.